The countdown ring on the "in progress" screen is being made larger and moved up. Nothing currently guards against that pushing the "正在进行" label off the top of the screen or collapsing it on an ordinary phone-height display. The existing run-out test also never checks that the finished dialog shows the intended completion message. Both should be pinned so layout or copy regressions are caught.

The existing run-out test picks a note, starts the timer, and checks that `isdoing_showtime` reads "24:00" after one minute. After the full run it confirms the latest dialog is showing, clicks `isdoing_dialog_ok`, and verifies the saved records. It says nothing about where `isdoing_note_tv` sits, and nothing about what the dialog actually says. A larger, higher ring could squeeze or push that label off screen without any test failing.

I'll fix the screen height with `@Config(qualifiers = "h640dp")` so the check runs against a realistic phone height instead of whatever default the runner uses. After the one-minute idle, layout should have run. I'll then read the label's position with `getLocationOnScreen` and require a y of at least 0 and a positive height, which catches both "pushed above the top" and "collapsed to nothing". For the dialog, I'll compare the text of `isdoing_dialog_msg` against `R.string.isdoing_dialog_ok_msg` rather than a hardcoded literal, so a wording tweak in resources doesn't break the test while a wrong message does. The existing record assertions stay as they are.